Several Robolectric test classes carry Javadoc that points at work-tracking labels such as "Issue 7, jobs 5 to 7" or "Job 6:". Once that planning is done, these labels mean nothing to someone reading the tests. The comments should describe only what each test class and test method covers, so the suite stays understandable without outside context.

In ScreenJobsTest the class Javadoc opens with "Issue 7, jobs 5 to 7", and each test method's comment starts with a job number. instrumentSetup has "Job 6", patternSettingsAndPadGrid has "Job 7" and masterPage has "Job 5". The rest of each sentence already says what the test exercises: the instrument and kit dialogs, the pattern-settings page and pad grid, and the master page's menus, effects and meters. The same prefix pattern shows up in ArrangerJobTest, TransportJobTest and the samples test, which start with "Issue 7, job 4", "Issue 7, job 3" and "Issue 8, jobs 5, 6 and 7". Probably more test files have it too, and I need to check them.

My plan is to delete the issue and job prefixes and keep the descriptive text, capitalizing the first word where it now starts the sentence. I am keeping the class names with "Job" in them, like ArrangerJobTest and ScreenJobsTest. Renaming them would touch more files and would not help readers as much as the comments do. Only comments change, so no test behaviour changes, and no new test is needed. It is enough to confirm that the suite still compiles and passes as before.